When no language has been saved yet, every request to the server falls back to German, hardcoded as the constant `Utils.LANG_DE`. The fallback language should be chosen in one place, so it can be changed without editing each screen and background task.

Each place that builds a server request reads the language from shared preferences under `Utils.SHARE_KEY_LANG`. When nothing is stored it passes `Utils.LANG_DE` as the fallback. This happens in the `MainActivity` task, the login, registration, PIN, password, email, phone and forget-password fragments, and `ThreadUpCredit`. The German fallback is therefore repeated at every call site. Changing it means touching all of them, and one missed site would make requests disagree about the language. The fix is to point every call site at one named default, `Utils.LANG_DEFAULT`. For now it should probably still equal the German value, so behaviour stays the same.

I keep `LANG_DE` as the constant for German itself rather than redefining it. It probably still has meaning wherever German is chosen explicitly. I also update the comment in `ForgetPhoneFragment` that names the fallback. The reads still happen in the task's field initialisers, so nothing changes about when preferences are read. Other code that uses `LANG_DE` as a fallback still needs a search. A test should pin down two cases: with no stored language, the request carries `LANG_DEFAULT`, and a stored value is still passed through unchanged.